The shared action coroutine class is written against unclear types and method names (dic, mu5, ft3, hw3, a method v taking the continuation first) rather than the standard Kotlin coroutine types. This makes it hard to read, inconsistent with sibling coroutine classes being moved to the same footing, and hard to compile against the real kotlin and kotlinx coroutine libraries. I want this class expressed as an ordinary two-argument suspend lambda over the standard continuation and scope types. The onboarding last-name messages should use the ordinary Fragment string lookup. Every variant must keep behaving exactly as it does today.

Today ActionCoroutine extends dic and implements mu5, and every constructor takes an ft3 as its continuation. The method r casts the emitted object to a per-variant type and passes it to v, which takes the continuation first and the value second. It then runs y on the returned copy with a unit value. Several variants (1, 3, 11, 12 and default) treat the emitted value, or the captured argument, as an hw3 scope. The sibling classes ArgCallContinuation and VoipParticipantsContinuation are moving to SuspendLambda with Function2<Object, Object, Object>. OnboardingCoroutine2 already extends SuspendLambda, but its create takes the continuation first. So the codebase is settling on the real Kotlin shape, where create takes the value and then the completion, and this class has to follow or it will be the odd one out.

The cause is that the class names its supertypes, continuation type and scope type with identifiers whose meaning is unclear. The one-to-one mapping is evident from the usage. The constructors call super(2, continuation) with arity 2, r is the invoke of a two-argument function, and v builds a fresh copy bound to a new completion. So I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. I'll type every continuation parameter as Continuation and every scope cast as CoroutineScope. I'll also rename v to create, with the argument order swapped to (value, continuation) to match the library signature.

I considered keeping the method name v and only retyping its parameters. That would leave the override disconnected from what SuspendLambda actually declares. I also considered keeping the continuation-first order, the way OnboardingCoroutine2 had it, but that class is being corrected in the same sweep, so copying its old order would be pointless. I am leaving r and y under their current names for now. The unit local becomes typed as kotlin.Unit but is still assigned from y8d.a. That assignment only compiles if y8d.a really is the Unit instance, and I still need to confirm that.

Swapping the argument order is the risky part. Every one of the seventeen branches in r has to pass the cast value first and the continuation second. Case 4 needs particular care: it rewraps a non-null ringtone into a new RingtoneValue and passes null through unchanged, so the nullable expression now sits in the first slot. Variant 11's copies still carry the observer captured in argument, and variant 9 still sets its own variant in its constructor. Neither of these should change.

Inside the body, the onboarding last-name branch calls fragment.x and fragment.y for the two message lines. Those map to Fragment.getString without and with the lastName format argument, so I'll use getString directly. Beyond this file, every caller that constructs ActionCoroutine passes a continuation, and each of those needs a look to confirm it supplies a Continuation. Two of the three four-argument constructors differ only in where the continuation sits, so I want to make sure no call becomes ambiguous now that the parameter type is Continuation. The create body, which builds new instances, needs the same check, and so does anything that still calls v by name.

A test should run r for a representative set of variants and assert that a fresh copy is created with the emitted value and that y runs to completion returning unit. It should include the null and non-null ringtone paths for variant 4 and variant 11's captured argument. It should also check that the last-name branch sets the two formatted onboarding strings, with the second string containing the name.